When a CrossFadeDrawable fade finishes at an end alpha below 1.0, the top layer disappears entirely and only the bottom layer is drawn. A partial end value should leave the top layer partly visible at that final alpha, matching the last frame of the fade instead of snapping away.

In the done branch of the draw path, I draw layer 0 and then draw layer 1 only when currentAlpha equals 0xFF. The comment above it states the consequence openly: any end alpha under 1.0 leaves just the bottom layer. So a fade that targets, say, half opacity shows the top layer blended during the animation and then drops it the moment it completes. That is a visible jump, and the end value has no lasting effect.

I'll draw the top layer whenever currentAlpha is above zero, setting its alpha to currentAlpha first and putting it back to 0xFF afterward. Restoring is necessary because the child drawable's alpha is shared state, and leaving it partial would leak into other code that draws it. At zero I skip drawing, and 0xFF behaves as before. I'll rewrite the comment to match. A test should check that after completion a partial end alpha draws the top layer at that alpha, zero draws only the bottom layer, and the child's alpha reads 0xFF afterward.